Tapping a live or blind-date room anywhere in the app does nothing: every entry in LiveStarter only logs the request, and so does an in-app route such as in://go_to_live?data=…. When the caller already has a known room (a LiveListInfo, for example from a list or from a route's JSON), the user should land in that room, as anchor or viewer as requested. Starting one's own live or blind-date room still depends on the live service and can keep logging. Without this, room lists and room links lead nowhere.

Today each LiveStarter entry (startLive in both forms, startDating, startRecommend, enterBlindRoom and openFromRoute) just calls PageNavigator.log with its arguments. No screen opens. The room screens themselves can be reached through LiveRouter, which has enterLiveRoom and enterBlindDateRoom taking a context, a LiveListInfo and the anchor flag. So nothing is missing except the link between these entries and the router.

The parameters are typed Object, and callers probably pass different things, sometimes a real room, sometimes null or something else when the user means "start my own". Retyping the signatures to LiveListInfo would ripple into every caller, so I keep Object and check with instanceof. A LiveListInfo is handed to the router. Anything else keeps a log call; in startLive and startDating it is now labelled for what it actually means: "start own live" or "start own blind-date room". Those branches still carry asAnchor and the status argument. startLive goes to enterLiveRoom. startDating, startRecommend and enterBlindRoom go to enterBlindDateRoom. The extra anchorStatus and matchmakerStatus arguments are not passed on, because the router does not take them. startRoom and the user-info entry stay as they are.

For openFromRoute, the route is the prefix followed by the room as JSON. I strip the prefix and parse the rest with JsonParser2.fromJson into a LiveListInfo. If that yields a room, I enter it as a viewer (asAnchor false), since a link never makes you the anchor. There are a few edge cases. A null url becomes an empty string before parsing. A null prefix means the whole url is treated as JSON. String.replace removes every occurrence of the prefix, not only the leading one, which is fine for these routes. If parsing gives null, for example on bad JSON, I fall back to logging the url so the request is still visible. Whether fromJson returns null or throws on malformed input still needs a look.

The class comment should change to describe the split: a known room opens through LiveRouter, and starting one's own room still logs.

Tests should check four things. Passing a LiveListInfo to each entry reaches the right router method with the given asAnchor. Passing null or a non-LiveListInfo goes to the log instead. openFromRoute with a prefix and valid JSON enters the live room as a non-anchor. A null url, or JSON that does not parse, logs instead of throwing.